Tests currently wipe the saved Lookup agency before each activity restart to dodge a crash under Robolectric. That hides whether Lookup really reopens on the saved agency with its routes. The workaround should go, and a restart should keep the agency and show its routes.

Two places currently delete the "agency" preference before relaunching MainActivity. One is the restart helper in StandIn. The other is the need-to-update snackbar path in MissingRoutesTest, which removes it along with "json_url". Both carry a comment explaining why. Robolectric's Spinner.setSelection fires its listener immediately, whereas a device defers it. So a saved agency reached FragmentLookup.onActivityCreated before its adapters existed and crashed. Those deletions mask the very behaviour users rely on, restarting into the last agency. I am assuming the Lookup side now tolerates the early listener call. That still needs a look before I drop the workarounds.

In MissingRoutesTest I keep removing "json_url", since the snackbar flow needs it gone, and stop removing "agency". The comment goes with it. In StandIn.restart the agency removal goes too. LookupTest should then restart after picking AC Transit and line 800, switch to tab 2, and wait for the agency spinner to show "actransit" and the line spinner to hold "F" or "800".